The informative news screen does not handle its own drawing downloads correctly. It tags download requests with the drawing screen's owner name, so a completed download is either ignored or applied to the wrong list. A stale or out-of-range position can crash it. The screen also keeps receiving download callbacks and network results after it is paused or its view is gone. It can re-ask for storage permission every time it resumes, and it can leave the loading dialog showing. Downloads should update the correct news item, and leaving the screen should stop that work cleanly.

When this fragment starts a download, it puts FragmentDrawing.class.getSimpleName() in the "owner" extra. In onFileDownloaded it checks the owner against that same name. Two fragments therefore share one owner tag, so a result meant for the drawing screen can be applied to mLatestNewsList, and the other way round. The fix is to use FragmentInformativeNews as the owner both when sending and when checking. That is the smallest change that keeps the existing owner-string scheme working. After that, a position that came from another list, or from an older copy of this one, could still land here. So I return early unless the position is at least zero and less than mLatestNewsList.size(), instead of calling get() blindly.

The listener is a static field, DownloadReceiver.mOnDrawingDownloadListener. This fragment presumably sets it when it resumes (I still need to check where). Nothing clears it, so a paused or destroyed fragment keeps getting callbacks and stays referenced. In onPause I set it to null, but only if it still points to this fragment, so I don't wipe out a listener another screen has already registered. In onDestroyView I cancel mCallLatestNews if it isn't null, so a late response doesn't touch views that no longer exist. I also call cancelLoadingDialog() there so the dialog isn't left behind. I do both before super.onDestroyView().

The permission branch calls requestPermissions every time the data isn't set up yet and storage isn't granted. If the user denies, the dialog can keep coming back. I add a boolean, mPermissionRequested, that is set just before the first request. Once it is set, the condition fails and the else branch runs getLatestNewsFromWeb() anyway. That is reasonable, because fetching news probably doesn't need storage; only saving files does. The flag is a plain field, so it resets when the fragment instance is recreated. I'm accepting that.

Tests should cover a few things. A download result tagged with this fragment's name updates the right item, and one tagged with FragmentDrawing's name is ignored. A position of -1, or one equal to the list size, returns without an exception. After onPause, the static listener is null if it pointed to this fragment and is left alone if it didn't. After onDestroyView, the call is cancelled and no dialog is showing. The permission request fires only once per fragment instance.